The birthday add/edit view in the loyalty perk detail screen does not compile and has a display bug. It styles its card, icon and text through accessors with unclear one-letter names that are not real Compose theme or alignment members, it uses `R` without importing it, and it calls the date helpers in a form they don't support. The secondary-date caption also never shows the parsed secondary date. The view should build again, look the same as the neighbouring loyalty views, and show the actual secondary date in that caption.

Today `AddEditBirthdayView` draws a clickable row with a cake icon and the birthday text, then up to two pink captions. Its styling goes through calls like `MaterialTheme.colorScheme.c()`, `MaterialTheme.shapes.e()`, `Alignment.i()`, `TextAlign.d()` and `colorScheme.f()`. The names are unclear and none of them are Compose members, so the file can't compile. It also refers to `R.drawable.cake_icon` and `R.string.birthday_date_format` with no import for `com.talsabex.R`. And it calls `parseIsoMillisUtc(it)` and `formatDate(birthdayDate, ...)` as plain functions. Other call sites, such as `backgroundColorFromHex` and `findAppCompatActivity`, are used as receiver extensions, so these helpers are probably extensions too. I'll check the extensions file to confirm.

The fix is to replace each unclear accessor with the real member that fits a bordered card. The row gets a `surfaceVariant` background, `shapes.medium` for background, border and clip, and `CenterVertically`. The icon tint and text colour become `onBackground`, and text alignment becomes `TextAlign.Left`, which matches the left-aligned captions under the row. I'm keeping `Color.cardBorder`, `Color.brandPink` and `appTypography` as they are. I'm choosing the specific members rather than wrapping them in new helpers, because the sibling files (`BirthdayPerkScanView`, `LoyaltySectionTitle`) are also moving to plain Compose members and plain typography properties. Adding a local alias layer would go against that. The date calls become `it.parseIsoMillisUtc()` and `birthdayDate.formatDate("MMMM d, yyyy")`.

The real behaviour bug is in the secondary caption. It parses `secondaryDateIso` only to decide whether to show the line, then passes `createLongDateFormat()` itself into the format string. That puts the format object's text into the caption, not a date. It should be `createLongDateFormat().format(secondaryDate)`. That probably assumes a `DateFormat`-like return type that accepts whatever `parseIsoMillisUtc` yields; I need to confirm the types line up. The comment saying the text ignores the parsed date then no longer holds, so I'll trim it. Null handling stays the same. A null or unparseable ISO string gives null from the `?.let` and hides the caption, for both the birthday and secondary lines.

Other files need matching updates: the same `R` import and member renames in `BirthdayPerkScanView`, the detail view's move to `BrandDialog` and the `...LiveData` property names, and the FAQ screen's extension-style calls. For tests, a Compose UI test should feed a valid `secondaryDateIso` and assert that the caption contains the formatted date, not the format object's text. It should also check that a null or invalid ISO string hides each caption. Another test should check that the birthday caption renders in the "MMMM d, yyyy" form, for example with an unpadded day. A further test should confirm that tapping the row only opens the calendar when `isEditable` is true.